On the subtitle screen, the horizontal font strip only lists the fonts it was given, and the user has no way to reach the full font list screen from it. The listener used by the subtitle screen already has a callback for a "more" action, but nothing in the strip ever fires it. The strip should end with one extra cell, labelled from a string resource, that opens the font list screen when tapped. This cell should appear only on the subtitle screen, not wherever the adapter is used with a plain item-click listener.

FontAdapter serves two screens. One uses a plain OnItemClickListener, and the subtitle screen uses OnFontSelectedListener, which declares onFontSelected and, going by its use here, onFontMoreClick. Today getItemCount returns fonts.size(), and onBindViewHolder binds each position straight from fonts.get(position), so no cell ever calls onFontMoreClick. Selection is shown in yellow: through subtitle.getFontName() when a subtitle is set, otherwise through selectedFont.

My plan is to tie the extra cell to whether a fontSelectedListener is set. getItemCount becomes fonts.size() plus one when that listener is non-null, keeping the null guard on fonts. In onBindViewHolder, position == fonts.size() is the trailing cell, and I bind it with a small helper: text from R.string.subtitle_font_more, white text colour, and a click listener that calls fontSelectedListener.onFontMoreClick(). This means importing the app's R class and adding that string resource, which still needs to be created. Keying on the listener means the other screen, which only sets the item-click listener, keeps its exact count. I could add a separate boolean flag or a second view type, but the listener already tells the screens apart, and the cell is the same TextView, so a second view type gains nothing. I also reset the text colour explicitly, because a recycled holder may come back yellow.

Because the count now depends on the listener, setOnFontSelectedListener has to call notifyDataSetChanged, or the new cell won't show up if the listener is set after the data. getSelectedPosition currently loops up to getItemCount(), so with the extra cell it would call fonts.get(fonts.size()) and throw whenever no font matches. It must loop over fonts.size() instead. One edge case remains: if fonts is null while the listener is set, the count is 1 and the position check at position 0 calls fonts.size() on null, which would throw. That probably can't happen in practice, but the callers are worth a look.

Tests should check that the count is fonts.size() with only the item-click listener and fonts.size()+1 with the font-selected listener. The last position should show the "more" text and call onFontMoreClick. getSelectedPosition should return -1 or its not-found value, without throwing, when nothing matches and the extra cell is present.